The cover-loading methods getSmallCover and getCover in SongDetail each build a BitmapFactory.Options object with inSampleSize set to 1 and never use it. This dead setup misleads readers into thinking the covers are sampled or scaled, and the caught exception's variable name is unclear. Clean this up without changing how covers load.

Both getSmallCover and getCover create a BitmapFactory.Options, set inSampleSize to 1, and then call BitmapFactory.decodeFileDescriptor(fd) without passing it. The object has no effect. Even if it were passed, a sample size of 1 means full resolution, which is what the default decode already gives. The catch blocks name the IOException "fne", which reads like a FileNotFoundException even though the type is broader. I'm deleting the unused options and renaming the variable to "e". That keeps behaviour identical: same URI parsing, same descriptor handling, same null result on failure.

The code itself suggests another route: pass the options and raise inSampleSize so getSmallCover actually returns a smaller bitmap. That would change output sizes for every caller, though, and deserves its own task. Here I only remove code that does nothing. No other code needs changing. A test, if any, would check that both methods still return a decoded bitmap for a valid image URI and null when opening it throws an IOException.